The binding classes for the dice draw dialog and its sibling dialogs call data-binding helpers through short, meaningless names such as g.l.g.b.f and g.l.g.b.d. A reader cannot tell whether a call sets text or a compound drawable. The wanted outcome is that these bindings read as ordinary data-binding code, calling the standard library adapters by their real names. Rendering must stay exactly as it is, so the binding classes can be understood and maintained.

In DialogDiceDrawBinding's bind pass, ImageViewBindingAdapter.setImageDrawable is already used for bannerImage, leftIcon and footerIcon. The text work still goes through g.l.g.b.f, which is used for subtitleText, detailText, priceText, actionText and titleText, and through g.l.g.b.d for actionText's congratulations drawable. From the call sites, f takes a view and a string, so it is probably TextViewBindingAdapter.setText. The d call takes a drawable for actionText, and the sibling DialogDiceDoubleBinding does not call it. That sibling also maps g.l.g.b.c to setDrawableStart. The plan is to swap each call for the fully qualified androidx.databinding.adapters.TextViewBindingAdapter method. Fully qualifying keeps the import list alone, and the same approach is being taken across the other binding classes.

I won't replace the calls with plain setText or setCompoundDrawables. The adapters skip redundant updates and keep the other drawable slots, so direct view calls could change behaviour. The dirty-flag masks 0x120, 0x104 and 0x108 and the order of the calls stay the same. Within the actionText block, the drawable, text color, text and visibility are still set together, so they stay in agreement. The risk to check is the choice between d and top: if it is wrong, the congratulations icon lands on the wrong side. A test should set the view model for this dialog and check that actionText has its top compound drawable set and the expected strings. It should also confirm that titleText only refreshes when its message bit or bit 0x100 is dirty.